There is no test for the AR-find entry when location services are turned off. The user has granted the fine-location permission and confirms the first dialog, and a "no GPS" dialog should then appear. Choosing its left button should let the user back out cleanly: the camera stays in normal mode and no new activity opens. This behaviour needs a regression test.

The existing ArFindEntryTest cases cover the consent path, for example declining Baidu agreement, which leaves isAgreeBaidu false and starts no activity. Nothing covers the branch where the permission is granted but the device's location mode is off. I want to pin that down. To set up the scenario, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and write LOCATION_MODE_OFF into Settings.Secure through the camera's content resolver, which needs the android.provider.Settings import. Then I click dialog_right_btn on the latest dialog to trigger the entry flow.

The test then checks that the newest dialog's title equals the dialog_no_gps_title string. That confirms the app noticed location was off instead of going ahead. Next I press dialog_left_btn and idle the main looper, because any posted callbacks need to run before I assert. The end state should be camera.localFunction equal to MyFunction.NORMAL and getNextStartedActivity returning null. I'm testing the observable result rather than internal calls, so the test stays independent of how the dialog handler is wired. I still need to check that the entry code actually reads LOCATION_MODE through the camera's resolver.